The photo gallery activities are hard to read. Android version checks compare against bare numbers such as 9, and the caption-toggle loop casts the pager adapter on every pass and names the fragment it finds "extra". I'd like these spots to read plainly, with named version levels and clear names, and no change in behaviour, so the galleries are easier to maintain and review.

In this activity, the wallpaper action picks the "set as" chooser route when `Build.VERSION.SDK_INT >= 9` or `WallpaperHelper.prefersChooser()` is true. Otherwise it streams the asset straight into WallpaperManager. The bare 9 is API level 9, which is `Build.VERSION_CODES.GINGERBREAD`. Comparing against the named constant keeps the branch the same and makes the intent readable, and the other gallery activities get the same treatment for their 8 and 9 checks. In the caption toggle handler, the loop over `pagerAdapter.getCount()` casts `pagerAdapter` to `PhotoPagerAdapter` on each pass just to reach `pages`. It then calls the resulting fragment `extra`, which says nothing about what it is.

I'll read `pages` straight from `pagerAdapter` and rename the local to `fragment`. That only compiles if the field is already declared as `PhotoPagerAdapter`, so I need to confirm its declared type. Otherwise the cast has to stay. The loop still skips the current position, which `updateFragment` already handles. It also still skips a null or cleared `WeakReference`. A test should check two things. First, that on API 9 and above the wallpaper action goes through the chooser. Second, that toggling captions updates every cached page except the current one without animating it.